Two helper classes used by SubscriptionViewModel have names that say nothing about their job. ValueFactory is what creates the status LiveData on first access, and Wrapper is the Callable that runs a query task for a fromCallable source. Give them names that say what they do, so that readers of the view model and of other call sites can follow the code without opening each helper.

SubscriptionViewModel builds its status LiveData lazily through new Lazy(new ValueFactory(this, 10)). Its subscription query is wrapped as new Wrapper(queryTask, 28) before it goes into a Lambda source. The comment in the view model already says the factory creates the LiveData only on the first getStatus() call. The wrapper class has its own note: kind 28 runs the wrapped query task for a fromCallable source. The names just don't match these descriptions. I'm renaming ValueFactory to LiveDataFactory in the factories package and Wrapper to CallableWrapper in the wrappers package. Only the class names and constructors change. Signatures, superclasses, fields and the kind arguments stay as they are, so behaviour is identical.

A comment on the call site alone would help only this one file, and it would drift out of date. Both classes take an integer kind, so they may serve other callers too. Renaming the types keeps every call site readable. The imports and usages here need updating, and any other file that references either class needs the same edit, which I'll find with a project-wide search. No new behaviour needs testing. A successful build, with the existing subscription tests still passing, is enough to confirm nothing else changed.